In the order comment list, the comment boxes misbehave when rows are recycled during scrolling. A row can show text typed for a different order, and the "/50" counter resets to zero even when the row already has a comment. Typing can also overwrite the wrong order's comment. Each row should always show and save only its own order's comment, with a matching character count.

Right now, every bind of a row in CommentAdapter adds a fresh anonymous TextWatcher to dataBinding.edit and never removes the old ones. It also never sets the EditText's text from item.orderComment. When a recycled view is rebound, the watchers from earlier binds stay attached. Each one still writes into its own old item's orderComment.comment, so typing in one row updates several orders. The field keeps whatever text the previous item left in it, and countTv is forced to "0/50" no matter what is showing.

I'll keep a reference to the current watcher in the view's tag under R.id.edit, and remove it before rebinding. Then I'll set the text from item.orderComment!!.comment while no watcher is attached, so loading the text doesn't echo back into the model. Only after that do I attach the new watcher and store it. The counter should come from the EditText's length after setText, which covers a null comment as 0. A test should scroll rows so they are recycled, type in one, and check that other items' comments stay unchanged and that each counter matches its row's text.